The event-dispatch lambdas and similar callbacks in the app core hand back a project-local `Unit2.INSTANCE` after running, not Kotlin's own `Unit`. Kotlin code that receives these results, or passes `Unit` into them, sees a different object than it expects. The follow-click path casts its argument to `Unit2`, so it can fail when it is given a real `kotlin.Unit`. Every one of these callbacks should return, and accept, the standard Kotlin `Unit` singleton. Then they behave like ordinary Kotlin function types for any caller and stop depending on a separate unit type.

`DispatchLambda4` is a single `Function1` whose `invoke` switches on an index and runs one of many unrelated actions. These include logging an impression and sending it, emitting a session event, toggling artwork taps, seeking a player, building composable item lists and posting a delayed runnable. Every branch ends with `return Unit2.INSTANCE`, including the nested switches in case 5 and the default branch. Kotlin call sites treat a `Function1` that returns `Unit` as returning `kotlin.Unit`. If anything compares the result to `Unit`, or stores it somewhere typed as `Unit`, a `Unit2` object does not match. It is unclear what `Unit2` is meant to be, but it is not `kotlin.Unit`.

Case 17 is the sharpest problem. It starts by casting `p1` to `Unit2`. The local is never used, but the cast still runs. Kotlin callers that invoke a `(Unit) -> Unit` click handler pass `kotlin.Unit`, so that cast probably throws `ClassCastException` before the follow click is dispatched. The argument has to be cast to `kotlin.Unit`. Otherwise the cast should go entirely, but keeping it typed as `Unit` preserves the existing shape and argument check.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from every branch. I considered keeping `Unit2` and making it compatible. That cannot work: `kotlin.Unit` is a final object, so `Unit2` cannot be a subtype of it. Making `Unit2.INSTANCE` merely equal to `Unit` would not fix identity comparisons or casts. Using the real singleton is the only approach that makes these objects behave like normal Kotlin lambdas. The file already imports `kotlin.NoWhenBranchMatchedException`, so pulling in `kotlin.Unit` adds no new dependency.

The same pattern appears across the codebase, so this cannot be a one-file change. `ResetFlagAction`, `NoOpListener2`, `ComposeInvoker`, `ValueHandler`, `ConsumerLambda3`, `CancelOnErrorHandler`, `FlowCollectorLambda`, `StringValueHandler`, `ArtistSpreadStyler` and `UnitSupplier` all return `Unit2.INSTANCE`. So do the suspend-style methods in `LiveEventsPresenter`, `ShowController`, `AttachmentStates` and `SuspendContinuation123`, and the effect handlers. The Kotlin `EventSyncSession.sync` should simply return `Unit`. `NoOpDataAdapter` builds its shared `INSTANCE` over `Unit2.INSTANCE` and should use `Unit.INSTANCE` instead. The doc comments on `UnitSupplier` and `NoOpDataAdapter` still mention `Unit2.INSTANCE` and probably need rewording. Whether `Unit2` can then be deleted, and whether anything else casts to it, still needs a look across the project.

There are edge cases to keep straight. The coroutine paths in `AttachmentStates` return the suspended marker when suspended and `Unit` otherwise. Only the non-suspended value changes, and the suspended check stays as it is. The branches that throw `NoWhenBranchMatchedException` still throw. The comment in case 9 says that an exception skips the assignment of `loggedInSession`, and that ordering is unaffected. Case 26 still discards the result of the owner's `dispatch` and returns `Unit` itself.

A test should invoke `DispatchLambda4` for a representative set of indices and assert the result is identical to `Unit.INSTANCE`. The set should include a nested-switch branch and the default branch, with stubbed owners and payloads. For case 17, passing `kotlin.Unit` as the argument should not throw, and the callback should receive a `FollowClicked` carrying the model id. A similar identity check on `NoOpListener2.INSTANCE.invoke(...)` and `UnitSupplier` covers the simpler classes cheaply.